In the four-image layout of `MultiImages`, the thin 1dp separators never show up. The four images butt against each other both across and down. The grid should have a visible 1dp gap between the two images in each row and between the two rows, matching the intended look. The other `MultiImages` implementation needs the same fix inside its rows.

In the four-image branch, an outer container (probably a Column) holds two `Row`s, and each row holds two weighted `RemoteImage`s. The spacer between the images inside each row sets only a height of 1dp. In a Row that spacer takes no width, so no horizontal gap appears. The spacer between the two rows has the opposite problem: it sets only a width, so it probably adds no vertical space. The axes are simply swapped, so each spacer has to size along its parent's main axis. The in-row spacers become `width(1.dp)` and the between-row spacer becomes `height(1.dp)`.

I could give every spacer `size(1.dp)` instead. That would work, but it hides which axis matters. It would also add a stray 1dp on the cross axis, which a fill or weight modifier could conflict with. The images keep their `weight(1f)`, so the remaining space still splits evenly once the spacer's 1dp is taken out. The other `MultiImages` variant has the same mistake inside its rows, though its between-row spacer already uses height, and it needs the matching fix. A layout or screenshot test should check that the second image in each row starts 1dp after the first ends, and that the second row starts 1dp below the first.